The store info card no longer builds against the reshaped design system. The service-method card now takes different state and action parameters. The CMS string helper, the shimmer modifier and the address and store-info UI state models have also changed shape. The card, its loading shimmer, its ETA text and its previews all need to follow those APIs. What users see should stay the same: title, address, service-method icon and label, ETA line, in-store indicator for non-delivery orders, edit and store-info taps, and the rounded shimmer placeholder.

Today CreateStoreInfoCard builds SMSCardStates from the old parameter set: title, subTitle, cardSubTitleIconContentDescription, cardSubTitleIconRes, etaIconAndText, loadingState, showInStoreChip and shouldUseV2. It also picks bottomSpacing and spacingAboveFooter itself from shouldUseV2, either Regular with XSmall above the footer or Medium with no footer gap. It passes an actionState whose callbacks are onProfileClicked and onHeaderTitleClicked. Strings come from the extension form, key.cmsString(). The shimmer is built by calling shimmer(modifier = ..., shape = ...) and handing the result to Spacer.

The card has moved on, so those call sites no longer match. Its state now wants title, address, serviceMethodTypeTitle, serviceMethodTypeIcon, eta, showLoadingState, isCarryout and shouldUseV2. The action parameter is now called action, and its callbacks are onEditButtonClicked and onContactStoreClick. I map each old value onto its new slot. The content description for the subtitle icon becomes serviceMethodTypeTitle, the icon resource becomes serviceMethodTypeIcon, and the in-store chip flag becomes isCarryout, still driven by "not delivery". The edit callback still calls action.onEditButtonClicked, and the store-info navigation now hangs off onContactStoreClick.

The two spacing arguments do not exist on the new state, so I stop passing them and drop the comment that described them. The card probably derives its spacing from shouldUseV2 itself, but I still need to confirm that the v2 and non-v2 spacing match what this screen used to force. Otherwise this is a quiet visual change.

The models changed as well. StoreInfoUIState now exposes the address through getAddress() rather than an address property. In the previews its constructor argument is userAddress, so all three previews switch to that name, along with AddressInfo's named field, which is now nickname instead of name. isDelivery on storeInfo is now a property, so the call drops its parentheses.

For CMS strings I switch every call to the top-level form, cmsString(key). That covers the dispatch title, the service-method label and every DOMCMSEnumKeys lookup in getEtaString. That function's logic must not move. When isEstimatedWaitMinutesFeatureEnabled is true and etaMinutes is non-empty, it still renders ASAP, a bullet, estimatedWaitMinutes and the MINS label. Otherwise it uses UPFRONT_MINUTES_ABBREVIATION only when eta == 1 and MINS for every other value, 0 included. Only the way the strings are fetched changes.

The shimmer becomes a Modifier extension. Rather than wrapping the chain in a function call, I apply .shimmer(shape = RoundedCornerShape(12)) at the end of the existing chain, after height(DomSize.Mega13), fillMaxWidth() and testTag(STORE_INFO_CARD_SHIMMER_TAG), and keep the percentage-corner comment next to it. Since the tag sits earlier in the chain, tests that locate the shimmer by STORE_INFO_CARD_SHIMMER_TAG should still find it. That is worth confirming.

For tests, I want to pin down four things. First, the ETA string for the feature-enabled path, the eta == 1 case and a non-1 eta. Second, that the in-store indication appears for carryout and not for delivery. Third, that tapping edit and the store-info target fire the matching StoreInfoAction callbacks. Fourth, that the shimmer node exists under its tag when showStoreCardShimmer is set. I would also compare the previews against the previous screenshots to catch spacing drift.